When a PTextView is given a text outline width in dp, the outline is painted with the raw dp number as its pixel width. On dense screens the stroke comes out far too thin. The outline should be painted at the width converted to pixels, so it looks the same across densities.

Today setStrokeWidth converts the dp width with DensityUtilsKt.dpToPx and stores the result in strokeWidthPx. onDraw uses that converted value only to decide whether to draw an outline, checking strokeWidthPx > 0. The paint, though, gets strokeWidth, and that field never receives the converted value, so the outline is drawn thinner than asked for on any screen above baseline density. The smallest fix is to set strokeWidth to strokeWidthPx inside setStrokeWidth, which leaves the check and the paint path in onDraw alone. I will also rewrite the comment there so it says both fields now hold the pixel width.

Where else strokeWidth is assigned or read still needs a look, so that no other path brings back an unconverted value. A test should draw a PTextView at xxhdpi with a 2 dp stroke and assert that the paint's stroke width is 6 px.